The instrumented test for the server's next action only checks that the Facebook friend notice appears and is recorded as seen. Nothing covers the notice's main action, deleting the contacts that came from Facebook. The test should confirm that this delete, once confirmed, removes those contacts on the server and closes the notice back to the top screen, so a regression there is caught.

Right now serversNextActionShowsItsScreenWhichIsRecordedSeen seeds Hanako with a single facebook_friend_notice next action. It logs in and relaunches so the top screen asks for next actions. It then waits for FacebookFriendNoticeFragment and for next_actions in Hanako's user_data to become empty. The notice's delete button is never pressed. Hanako also has no contacts that came from Facebook, so there would be nothing to delete anyway. To exercise the flow I'm seeding Jiro Suzuki (id 3) with a facebook_token, and I'm giving Hanako contacts 2 and 3. That way the delete has a real target, and there is a non-Facebook contact next to it.

After the seen check, the test taps the button by its visible text. That text is R.string.delete_connected_account_contacts formatted with 3, which matches facebook_friend_count. It then waits for a confirmation dialog's R.id.button_ok to exist before tapping it, because the delete only happens once confirmed. The assertion that matters is on the server's state: contact 3 disappears from user 1's contacts. After that the screen must return to TopFragment.

Probably a stricter check would also assert that contact 2 survives. For now the test only pins the removal of the Facebook contact and the screen closing. I'm adding a short doc comment so the test's wider scope is clear despite its name.